The view models in the app refer to their base class, their one-shot event holder, their use cases and their click listener interfaces through single-letter or numbered names such as e, g and a_2. In ECardPaymentViewModel, for example, nothing in the code says what the buy-card or customer-info dependency is. We want these shared types to carry descriptive names across the project, so the view models read clearly. Behaviour must stay exactly as it is.

Right now ECardPaymentViewModel extends e() and gets a_2 from the en package and a_2 from the bn package as constructor dependencies. It builds paymentUrl, isPaymentLoading and gatewayToken from g<T>(). Its gateway click listener implements xv.a_2. From usage I can work out what each one is. The field names tell me the en and bn a_2 types are the buy-e-card and get-customer-info use cases. The parent class gives viewModelScope-style coroutine support. g behaves like a single-fire LiveData, and xv.a_2 is an item click listener with one callback, a(item). Other view models use the same opaque names: VendorViewModel, ReviewListViewModel and the authentication ones. So this is a rename across the project, not a local alias.

I will rename the declarations themselves to BaseCoroutineViewModel, SingleLiveEvent, ItemClickListener, BuyECardUseCase, GetCustomerInfoUseCase and so on, and then update every import and reference. I won't add typealiases. Aliases would leave two names for each type and keep the unclear ones alive. Renaming the declarations changes only how the source reads, not what the program does. I am keeping the fully qualified references as they are, such as com.microsoft.clarity.bn.GetCustomerInfoUseCase beside the en import, even though the new simple names no longer clash in one file. The method names (a on the listener, w, l on EventTracker) and the dataRepository type b stay as they are for now. They are a separate step.

Hilt is the main risk. Constructor injection works by type, so each renamed class must keep its @Inject constructor or its module binding. Every module that provides these types needs checking. A clean build with the Hilt graph check passing is the real test. Beyond that, a quick check of the e-card payment flow should confirm the payment URL, the loading state and gateway selection still fire once per event.